In the Tweed screen, and likewise in Downs and Steiner, a field that holds only a minus sign or a decimal point (for example "-" or ".") is not treated as empty. Calculating then makes parseDouble or parseInt throw, and the app crashes. Such partial input should count as no value. It should show "Nulo" and the usual empty-field prompt, the same as a blank field.

Right now tweed() treats tt1 and tt3 as empty only when the text equals "". The calculation block also guards tt3 with the same equals("") test before calling Double.parseDouble on it. A decimal-number keypad lets the user leave just "-" or "." in the field, and that text passes the check and reaches parseDouble, which throws. I'll change all three checks to treat any text made up only of '-' and '.' characters as empty, using matches("[-.]*"). The empty string still matches, so blank fields behave as before. I'm not adding try/catch around parseDouble. That would hide real garbage in the field. Other non-numeric text still throws, and I'll say so in the comment.

The downs Eje() checks need the same pattern. In steiner the signed fields parse with Integer.parseInt, so a bare "-" is the only partial input there. For t8, t10, t12 and t13 I'll use "-?" so the row is skipped. Tests should check that "." in tt1 and tt3 gives the Nulo rows with colour 0 and no crash. Downs should get "." and "-" cases, and Steiner should get a "-" field that adds no row.